The paginated nutrition program list breaks when the user comes back to it. When the user opens a program and then returns, or whenever the screen's view is rebuilt while the fragment lives on, the list shows nothing and scrolling to the end no longer loads more programs. The programs already loaded should appear again in the same list, and paging should keep working. The return trip should not reload everything from scratch. The fragment also should not keep a dead screen in memory while it is away.

Right now setupUi builds the NutritionProgramPaginationAdapter only when adapter is null. Inside that same branch it binds the adapter to nutritionProgramsRecyclerView, adds the scroll listener that calls viewModel.loadNextPage when the last item is visible, and starts loadPrograms and, if the goal filter is enabled, loadGoals. The adapter is a fragment field, so it survives onDestroyView. A second view then skips the whole branch. Its new RecyclerView never gets an adapter or a scroll listener, and only the back button listener and the title and description texts are set. That is why the list comes back empty and cannot page.

I want the one-time work to stay one-time. Creating the adapter and calling loadPrograms and loadGoals should stay inside the null check, so the view model's loaded pages are not fetched again. Attaching the adapter and registering the scroll listener belong to the view, so I move them after the branch and they run for every new view. The listener captures the new recyclerView and reads adapter!!, which is non-null at that point. I could instead drop and rebuild the adapter on every view. But that throws away its current list, and I would have to resubmit it from the view model, so reusing the adapter is simpler. Because the adapter now outlives a view it is attached to, I set the RecyclerView's adapter to null in onDestroyView before clearing _binding. This detaches the old RecyclerView from the adapter so the old view is not held on to. I still need to confirm that setupUi runs once per view, probably from onViewCreated. If it runs twice on the same view, scroll listeners would stack up.

A test should open the screen, navigate away so the view is destroyed, and come back. It should then check that the previously loaded programs are shown and that scrolling to the last item requests the next page. It should also check that loadPrograms is not triggered a second time.